The test detail view model in the word module no longer builds. The shared event classes it listens to and the global config manager have both been reworked elsewhere in the project. The events expose their word, status, payload and tip flag under new accessor names. The config manager lives in a different package and serves ad settings through an ad provider instead of a config holder. The view model needs to follow both reworks while keeping its behaviour exactly as it is: the same loading, flag, tip and test-list updates, and the same feed-ad decisions.

Right now the view model has several EventBus handlers, all on the main thread. Each one reads the phase with getStatus(), and most also read the word with getWord() and the result with getData(), and in two cases a tip flag with getShowTip(). A status of 1 turns loading on. A status of 4 applies the result to currentDetailEntity, pushes the matching LiveData and turns loading off. The three feed-ad getters call ConfigManager.getInstance().getConfigHolder().getConfig() and then drill into getAdSiteConfig() or getEnableSwitch(). None of these accessors or that import path work any more, so the fix here is mostly mechanical.

The event classes now use generic slot names. The status is getWhat(), the payload is getArg3(), and a fourth slot, getArg4(), carries the tip boolean on some events. The word is not in the same slot everywhere. IncorrectRecordEvent, RecordCountEvent and TestQuestionEvent carry it in getTag(). StrangeRecordEvent and WordRemoveEvent carry it in getArg4(), which therefore returns a String on those two and a boolean on the others. It is unclear why the layouts differ, so I need to check each event class to confirm which slot holds what before I map anything. A wrong guess would still compile in places, because currentWord.equals() accepts any Object, and the handler would then silently never match. The sibling page view model has already been moved to getTag(), getWhat() and getArg3() for the same events, which is a useful cross-check.

For config, ConfigManager now comes from the router package, and the fragment in the test module already reads ad sites through getAdProvider().getAdConfig(). I use that same path for getFeedAdSite(), getFeedAdUseCount() and shouldLoadFeedAd(), and I keep the calls below it the same. I could cache the ad config in a field, but the existing comment promises that every call reads fresh so a config change shows up on the next call. Going through getInstance() each time keeps that promise.

Several quirks have to survive the change untouched. The incorrect-record add handler shows R.string.P2 only when the flag slot is true, and the delete handler does the same with R.string.W2. The strange add handler and the remove handler show their tips unconditionally. The strange add handler also stores whatever payload arrives, so a null record turns the flag false. The load-all-detail handler acts only on status 4, never toggles loading, and sets both flags to false for a null entity. The three list handlers all write testListLiveData, so the last event wins. I am renaming accessors only, not altering any condition.

Other places that post or receive these events, or that read ad config through the old holder, probably need the same treatment. The page view model and the test main fragment are already done. The rest I still need to search for.

A test should build each event with a matching tag or word and drive the status through 1 and then 4. It should assert that loading goes true and then false, that the incorrect and strange LiveData take the payload's state, and that the message is set only when the incorrect add or delete event's boolean is true, while the strange add and remove handlers always set theirs. It should also cover a non-matching word, which must leave everything untouched, and a null payload on the load-all-detail event, which must give false for both flags. Finally, with a stubbed ad provider, it should check that the three feed-ad getters return what the provider's ad config reports, and that they pick up a change made between calls.